When launching the file chooser in the web view activity throws, the page's pending upload callbacks must still get a null result, so the web page does not hang waiting. That failure path should read those callbacks the way the rest of the activity does.

Right now the catch block inside the anonymous class copies `fileCallback` and `fileCallbackArray` into locals. It then nulls both fields on `CommonWebViewActivity.this` and calls `onReceiveValue(null)` on whichever local is non-null. Anything thrown there is swallowed by a nested try. I want this path to go through the static `getFileCallback` and `getFileCallbackArray` accessors, which take the activity, instead of touching the fields directly from the inner class. The outcome should stay the same: each pending callback is told "no file". The exception variable rename from `ignoredAgain` to `again` is only cosmetic.

Calling the accessor twice per callback assumes nothing swaps the field between the check and the call. That holds on the UI thread, but a local would be tidier. This path also stops resetting the fields to null. I still need to check whether another path clears them, because a `ValueCallback` should not be handed a value twice. A test should force the chooser launch to throw and assert three things: each non-null callback receives null exactly once, nothing escapes when neither callback is set, and a later file pick does not call a stale callback again.